Players have no way to change which team they are on from inside the game. We want a handheld team changer item that the mod registers under the id "team_changer". It should stack to one and have uncommon rarity, so team selection becomes an in-game tool and not something done through commands.

The item registry today holds only the block item that shares the curtain block's path, and it carries no standalone items. The boot test expects "team_changer" in the items registry, so the item has to go in through the same REGISTRY DeferredRegister and get wired to the mod bus. The item's behaviour lives in its own TeamChangerItem class. Here I only register it, with properties that stack to 1 and give Rarity.UNCOMMON. Those property calls use unclear method names (m_41487_, m_41497_), and I follow the same form the rest of the codebase uses.

I also need a menu type for the item's screen. That goes into the menus registry through IForgeMenuType.create, so the extra buffer reaches TeamChangerMenu. The test should confirm that dordalin:team_changer resolves after boot. A check that it is single-stack and uncommon would also be worth adding.